The media tabs fragment is hard to read and keep working. Its lifecycle overrides, its argument handling and its calls into ViewPager, TabLayout, ActionBar and the pager adapter all use short names whose meaning is unclear. It also depends on helper classes (AppConstants, Analytics3, EventBus2) that neighbouring fragments no longer use. The fragment should read as an ordinary AndroidX Fragment, with standard lifecycle and widget API names. It should use the same media-loading, analytics and greenrobot EventBus helpers as its sibling fragments, and its tab, permission and loading behaviour should stay the same.

Today the fragment builds its pages in `J0`, tears down its media listener in `O0`, and releases the pager and event bus registration in `Q0`. It reacts to resume, start and stop in `e1`, `g1` and `h1`. It reads its arguments through `F()`, gets its child fragment manager through `G()`, resolves strings with `i0` and enables the options menu with `V1`. On the widget side it calls `viewPager.c`/`J`, `tabLayout.w`/`c`, `tab.n`/`d` and `bar.v`/`x`/`D`/`F`. The inline adapter and listeners override `c`, `e`, `a` and `b`. Nobody reading this can tell which Fragment callback or widget method each name stands for. The sibling fragments (video tabs, media list, folder list) are moving to the real names in the same pass, so this class would be left behind.

The fix I'm going with is to call the documented AndroidX and Material APIs directly. The mappings are: `onCreate`, `onDestroy`, `onDestroyView`, `onResume`, `onStart`, `onStop`, `onOptionsItemSelected`, `setArguments`/`getArguments`, `getChildFragmentManager`, `getString` and `setHasOptionsMenu`. On the ActionBar, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle` and `setTitle`. I could add small wrapper methods on the base fragment that keep the short names alive, but that keeps the confusion and makes overrides easy to mis-wire. Renaming at the call sites matches what the other fragments are doing.

The risky part is the anonymous classes, because a wrong mapping still compiles into plausible-looking code. On `ViewPager.OnPageChangeListener`, `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. `onPageSelected` holds the real logic: it pushes the media list into page 2, logs the screen and sets the sort mode on `MainActivity`. On `TabLayout.OnTabSelectedListener`, `a` is the empty `onTabReselected`, `b` becomes `onTabSelected` and `c` becomes `onTabUnselected`. The two non-empty bodies each set a title colour, so if I swap them, selected and unselected tabs get each other's colour. The adapter's `c` and `e` become `getCount` and `getPageTitle`.

The helper swaps go alongside. `AppConstants.MediaListener`, `getCachedMedia`, `addMediaListener`, `removeMediaListener` and `reload` move to `MediaLibrary`. `Analytics3` becomes `Analytics`, and `EventBus2` becomes greenrobot's `EventBus`, imported together with `Subscribe`. greenrobot refuses to register a class that has no `@Subscribe` methods. The fragment registers in `onCreateView`, so I need to check that whatever event handler it has carries that annotation. The register/unregister pairing stays between `onCreateView` and `onDestroyView`, and `removeOnPageChangeListener` still runs before the adapter is cleared and the pager reference is dropped. `mediaListener` is only created in `requestMediaLoad`, so `onDestroy` can pass null to `MediaLibrary.removeMediaListener`. That method probably needs to tolerate null, and I'll check it. The `MediaLibrary` type itself and any other callers of the old helpers still need a look across the project.

Behaviour otherwise stays put. The permission UI still switches icon, notice visibility and button text. The initial tab still comes from the arguments bundle, defaulting to 0. The toolbar logo choice by consent is unchanged, and the options menu is still enabled only when permission isn't needed.

For tests, I want an instrumented check that creating the fragment with a tab index in its arguments opens that tab. Swiping to a page should fire the page-selected path, meaning the analytics screen log and the sort-mode call. Selecting a tab should give its custom title the selected colour and the previous tab the unselected one. Destroying the view should unregister from the event bus, so a second create/destroy cycle doesn't throw.